The topic model's accessor for its stored avatar link is named getLink2 while its setter is setLink, which makes calls like comparing one group's link with another's and then setting it look mismatched. The getter should be named to match its setter, with no change in behaviour.

Topic keeps the avatar name in a field called link and sets it through setLink, but reads it back through getLink2. Every avatar URL builder reads that getter: the group view, contact and forward items, the invite-link and cube-info view models, the edit and add-members fragments, and the topic list. So do the group merge in ChatManager2 and both RiverGroupDao writes. The odd suffix is unclear and invites the guess that a second, different link exists. I will rename the getter to getLink and update every caller in the same change. I would rather not add getLink as an alias and deprecate getLink2, because keeping both names in use keeps the confusion.

This is a pure rename, so the URL prefixes, the empty checks and the values stored in groupimageuri and localimagepath all stay exactly as they are. Data binding expressions that refer to a "link2" property would break at compile time, but reflection would not, so any serializer setup still needs a look. A small test should pin down that getLink returns what setLink stored and that the avatar URLs built from it are unchanged.